The app's Kotlin code looks up its text views through a custom `fview.Label` type. We want to drop that dependency and use the platform's standard text view everywhere instead. Reading and setting text on labels, list rows, map markers and error views should behave the same as before. This removes reliance on a separate view class that the code only needs for plain text display.

Right now `ChangeLaguageActivity`, the adapters, the map marker helper, `Activity.count` and `Activity.emptyState` all import `fview.Label`. They call `findViewById<Label>` or cast with `as Label`, and the only thing they ever do with the result is assign `.text`. Nothing uses any behaviour specific to `Label`, so I can narrow every lookup to `android.widget.TextView`. That gives the same text assignment and lets me swap the import for `android.widget.TextView`. I prefer this over keeping `Label` as a typealias or wrapper, because that would keep the indirection I'm trying to remove.

The catch is the layouts. `findViewById<TextView>` only works if the inflated views are `TextView`s or subclasses, so the XML for ids like `txtLabel`, `txtTitle`, `txtBusName`, `txtCounter` and `errorMessage` probably needs its `fview.Label` tags changed too. If they are changed, any font or style that `Label` applied is lost, which still needs a look. I'll also search for any leftover `fview` references before removing the dependency from the build. A quick check is to open the language screen both on first run and from settings, confirm `txtLabel` shows the right string, and check that marker and count bitmaps still render their text.